Pausing during a level result and choosing resume does not continue the result where it was. The result banner is lost, and the state's timer restarts, which can replay the result, for example awarding a bonus twice. Resume should pick up exactly where the pause began.

When star or the left soft key opens the pause menu, the code saves state into savedState, sets state to -2, and zeroes timer, because the pause menu uses timer as its cursor. It also calls view.onResultClosed(0), which probably clears view.resultBanner. On resume (case 0) only state is restored. The timer the result state was counting with stays reset, and the banner is gone. So the state probably runs its earlier steps again, which would explain a bonus being added twice. I will keep the timer and the banner in two fields when the pause opens, and put them back on resume.

Resume must return right after restoring them rather than fall through with break. Whatever code follows probably shouldn't run with the restored timer in this pass. That still needs checking. After restoring, I'll clear the stored banner so it isn't held longer than needed. Restart (case 1) keeps its current behaviour. The test should pause during the bonus and resume. It should then reach level 2 with the score still 50, proving the bonus is counted only once.